Every Robolectric test class that talks to the local vendor backend repeats the same boilerplate. Each one keeps a static VendorBackend field, starts it in a @BeforeClass method and stops it in an @AfterClass method. The copies are starting to drift. Some carry their own comments about why the backend must be up before the Application builds its Retrofit, and some do not. I want the backend's start and stop for a whole test class to live in one shared piece of test support, so each test class just declares that it needs the backend and uses it.

Right now AccountScreensTest holds a private static VendorBackend. A @BeforeClass method, startBackend, fills it by calling VendorBackend.start(), and a comment there says this sets vfit.api.url before the Application builds its Retrofit. An @AfterClass method calls backend.stop(). The test code then calls the backend directly in three ways: baseUrl() to build raw okhttp requests, hasAccount(email) to check that registration and account deletion reached the server, and issuedCode(email) to read the verification code it sent. WatchConnectTest, CameraFragmentTest, MineSettingsTest, BaseApiAccountTest and WatchEditFragmentTest repeat the same pair of static methods almost word for word.

The lifecycle is what's duplicated, not the use. JUnit 4 already offers a class-level hook for this, @ClassRule, so I'll add a BackendRule in vfithost. It starts a VendorBackend before the class and stops it afterwards, and it exposes the running instance through get(). Each test then declares `@ClassRule public static final BackendRule backend = new BackendRule();` in place of the field and the two methods. The field can be final now, which the old mutable static couldn't be.

I considered an abstract base test class that carries the @BeforeClass/@AfterClass pair. Those classes already use @RunWith(RobolectricTestRunner.class) and have their own helpers, so inheritance would tie them to one hierarchy for the sake of a single resource. A rule composes, and it lets the rule own the guarantee that stop runs even when a test fails. Keeping get() and not proxying every VendorBackend method also keeps the rule thin. Callers that pass the backend along, such as WatchLink.signIn(backend, …) in WatchEditFragmentTest, probably still expect a VendorBackend. Those call sites need a look and should move to backend.get(). BaseApiAccountTest still imports VendorBackend next to the rule, so it probably keeps using the type directly.

Ordering matters. The comment in AccountScreensTest says the backend must set the API URL before the Application creates its Retrofit. Under Robolectric, @BeforeClass runs inside the runner's sandbox, and I need to check that a @ClassRule's before() does too. If it doesn't, the system property could be set in a different classloader context, or too late, and the app would point at the wrong URL. The rule's before() also has to start the backend once per class, not per test. Otherwise hasAccount state such as the account registered earlier in a flow would reset. If start fails, the rule shouldn't try to stop a null backend.

In AccountScreensTest itself, the two JUnit imports become ClassRule, and the VendorBackend import becomes BackendRule. Every backend.x() call becomes backend.get().x(). That covers the registerAtBackend URL, the waitFor on hasAccount("cy@example.com"), the assertTrue/assertFalse after account clearing, and issuedCode("dee@example.com"). The other test classes get the same treatment, and the explanatory comments move to a javadoc on the field where they still say something useful, as in WatchConnectTest.

The existing tests are the check. They should pass unchanged in behaviour. Registration shows up through hasAccount, clearing removes it, the issued code is readable, and raw requests built from get().baseUrl() reach the server. A failing test class should still leave the backend stopped so the next class can start its own.